The Img fragment response adapter in the widgets module does not use the public Apollo runtime API. It calls unclearly named members such as `Adapters.a`, `Adapters.g`, `reader.D1` and `writer.G`. The preset classes are also built with a `TFPreset =` argument, which probably no longer matches the model property, `tFPreset`. The adapter should read and write Img, its aspect-ratio overrides and its transformation presets through the standard Apollo 3 adapter API. The JSON shape and nullability must stay exactly as they are, so the module builds against the real library and matches the other Img adapters in the project.

Right now this adapter walks each object with `reader.D1(RESPONSE_NAMES)` and writes keys with `writer.G(...)`. It decodes every field through members of an `Adapters` object whose names say nothing: `g` for the `url` scalar, `a` for plain strings, `i` for optional strings, and `a`, `b`, `c` and `d` as wrapping functions. On Img, `aspectRatioImageOverrides` goes through `Adapters.a(Adapters.d(AspectRatioImageOverride, false))`. `transformationPresets` goes through `Adapters.b(Adapters.d(TransformationPresets, false))`. Each of the eight presets uses `Adapters.c(X, true)`. The nested preset classes read `__typename` and then pass the preset fields into the constructor as `TFPreset = TFPreset`, while `toJson` reads `value.TFPreset`.

The names are unclear, and `Adapters.a` is used both as a value and as a function, which makes the code hard to trust. I want the named Apollo 3 API instead: `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, and the `obj`, `list` and `nullable` extensions. The sibling Img adapters in the arenaapp and article modules, and the fanapp player-images fragment, are moving the same way. Keeping all of them in one vocabulary matters more than any local shortcut.

I have to translate each call by what it does at that spot, not by its letter. The `url` field maps to `AnyAdapter`, `alt` and `aspectRatio` to `StringAdapter`, and `caption` and `copyright` to `NullableStringAdapter`. Wrapper order is the part that can go wrong. The overrides become `AspectRatioImageOverride.obj().list()`, a non-null list of non-null objects. The comment says `transformationPresets` is the only nested field allowed to be null, so it becomes `TransformationPresets.obj().nullable()`. The presets keep the buffered form, `X.obj(true)`. Their `fromJson` rewinds and reads the fragment fields from the same object after `__typename`. Dropping the buffering flag would break that rewind. The `toJson` side writes the fragment fields into the same object with no key of their own, so the buffered form must stay there too.

The constructor argument and property access change from `TFPreset` to `tFPreset` in all eight preset classes. The arenaapp adapter already reads `value.tFPreset`, so the widgets model probably uses that name as well. I still need to check the generated `Img` data classes in this module before relying on it. The local variable holding the parsed preset can stay `TFPreset`, because only the named parameter has to match.

The loop logic stays as it is. Results 0 to 5 on Img, 0 to 1 on the overrides, 0 to 7 on the presets and 0 on each preset's `__typename` store a value. Anything else sets `hasNext = false`. The `!!` checks on required fields also stay. The imports swap the single `Adapters` import for the named adapters and the three extension functions. `AnyAdapter` and `list` are needed here even though the fanapp file does without them. I should also search the module for any other file that still references the old members, since a mixed module would not compile.

A test should round-trip an Img JSON payload through `fromJson` and `toJson` and compare the output. One payload should set `transformationPresets` to null and another should fill all eight presets. A caption or copyright of null should come back as null. An empty overrides list and a multi-entry list should both survive. Each preset's fragment fields must be written flat beside `__typename`, and a missing required `alt` or `url` should still fail on the `!!` check.